LocalDialog crashes when one of its buttons or the close icon is tapped after the dialog fragment has been recreated, for example after a rotation, because the callback set through setListener is no longer there. Tapping should never crash, even when no listener is attached.

In onClick, the btn_yes, btn_no and img_cencel cases call listener.onConfirm() or listener.onCancel() directly. The existing comment says this assumes setListener has always been called. That holds only until the system recreates the DialogFragment. The listener is probably a plain field that the restore does not bring back, so it is null after a config change and any tap throws a NullPointerException. The code that runs after the switch for every click keeps running in its current order, so the listener, when present, still sees the dialog in the same state as before.

A guard at each call is the smallest fix. The other choice is to make the listener survive recreation, for example by taking it from the host activity or parent fragment. That means changing the callers, and the dialog would still need to handle the case where there is no listener. So each call gets a null check, and the comment is reworded to say the listener is missing after recreation unless setListener is called again. A test should recreate the dialog, tap each button and the close icon without a listener, and check that nothing crashes and the after-switch code still runs.